LoginUseCaseFactory and the other use-case factories are written against a provider interface and a null-check helper whose names (a_2 in zf, b_2.d in wf) say nothing about what they do. That makes the dependency wiring hard to read, and the factories do not fit the standard javax.inject provider contract that the rest of the injection setup expects. The factories should be expressed in terms of the standard provider type and Dagger's usual check that a provides method returned non-null. Behaviour must stay the same: the same use cases, built from the same dependencies, in the same order.

LoginUseCaseFactory holds seven providers: LoginRepository, DeviceDataRepository, EncryptedDeviceDataRepository, PonkatsuMissionUseCase, PageSettingsUseCase, AuServiceRepository and ApplicationInfoRepository. The constructor only stores them, and its comment promises that nothing is resolved until get(). A static method passes the resolved values by position into UseCaseModule.INSTANCE.provideLoginUseCase and wraps the result in b_2.d. The class itself implements a_2<LoginUseCase>. Both names are unclear. From how they are used, a_2 is probably a provider interface and b_2.d is probably a non-null check on a provides-method result, but I should confirm both before swapping them out.

The need is clarity and compatibility. javax.inject.Provider is the type the injection graph and readers expect. Dagger's Preconditions.checkNotNullFromProvides is the conventional guard for a provides method that must not return null. Moving to these makes each factory read like a normal factory and lets it be handed wherever a Provider is required.

I could keep a_2 and add an adapter to Provider, or change only the interface and leave b_2.d in place. An adapter doubles the types with no benefit, and a half-migration leaves the same puzzle for the next reader. So I replace the interface, the field types, the constructor parameter types and the null check together. The sibling factories get the identical treatment in the same pass: MissionStatusUseCaseFactory, MissionUseCaseFactory, AppDataUseCaseFactory and others. They pass providers to one another's inputs, for example PonkatsuMissionUseCase feeding Login, MissionStatus and others, so a mixed state would not type-check.

I keep the argument order into provideLoginUseCase exactly as it is, since the comment stresses that arguments arrive by position. I also leave the field names alone, even though appDataUseCaseProvider carries PonkatsuMissionUseCase and adIdUseCaseProvider carries PageSettingsUseCase. Renaming them is a separate concern. The body of get() still needs a look: if it calls a method on a_2 under a name other than get(), it must change to Provider.get(). On nulls, checkNotNullFromProvides throws a NullPointerException when the module returns null. I should check that b_2.d failed the same way, so a null from provideLoginUseCase is still reported rather than silently passed on.

Beyond these factories, whatever constructs them probably passes a_2 instances today, likely the component or module wiring, and has to pass Provider instances instead. Any remaining references to a_2 or b_2 elsewhere in the project also need review, so that nothing still expects a factory to be an a_2.

A test should build LoginUseCaseFactory from simple Provider stubs that count their calls. It should assert that construction triggers no call, and that get() resolves each stub once and returns what provideLoginUseCase builds from those exact values in that position. A second case should make the module path yield null, if that can be arranged, and expect a NullPointerException. Similar checks on MissionUseCaseFactory and MissionStatusUseCaseFactory would confirm that the shared migration keeps their argument order intact.